Code outside the tags view's own package cannot easily set up a clickable tag. A caller, such as a test in another package, needs one step that supplies the tag text, the click listener and the optional background and size styling. Today that is awkward or impossible from outside. We also have no check that tapping a tag in the rendered text calls the listener with that tag's text. A regression there would silently break taps on links like 《投保须知》 in agreement notices.

TagsTextView keeps each clickable tag in a TagBinder. The binder holds the tag string, an OnTagClickListener, a StrokeRoundedBgSpan and an AbsoluteSizeSpan as private fields. It exposes getListener only at package level, as a final method. I still need to look at how those fields get populated now. Whatever the mechanism is, a caller in another package probably cannot build a fully configured binder in one expression. That blocks a straightforward test from the package holding ListAndRefreshTest.

The smallest fix is a public TagBinder constructor taking the tag, listener, background span and size span in that order, assigning each field directly. I prefer this to widening field visibility or adding setters. It keeps the fields private and the getters package-level, so outside code can create a binder but cannot inspect or mutate its internals. Callers that only want click behaviour may pass null for both spans. So I need to confirm that setClickableTags skips a null StrokeRoundedBgSpan or AbsoluteSizeSpan instead of applying it.

The test builds a Robolectric Activity and creates a TagsTextView on it. It sets the text 已阅读《投保须知》 through setSpannableText and registers a binder for 《投保须知》 with null spans. It then pulls the ClickableSpan instances out of the view's Spanned text and invokes onClick on the first one. It should pin down two facts. A clickable span really covers the tag inside the surrounding text. Clicking it hands exactly the tag string to the listener, once. Asserting on the collected list covers both the argument and the call count.